The search-device screen's native ad wiring no longer matches the rest of the app. Its shimmer placeholders are looked up under an old name in the included shimmer layouts, and both ad placements are handed the host activity where the ad lifecycle controller now needs the fragment's view model and typed view suppliers. The screen should again show both native ad placements, the main slot and the top slot, each with its own loading shimmer.

NativeAdViewProvider is one callable picked by index. Index 0 returns the main ad container flNativeAd, 1 the shimmer in includeShimmer, 4 the top container flNativeAdTop, and every other index falls to the shimmer in includeShimmerTop. Indexes 2 and 3 build AdLifecycleController for NATIVE_HOME_ALL_1 and NATIVE_HOME_ALL_2, paired with providers 0/1 and 4/5. Today both shimmer lookups use shimmerContainerNative, and the controllers get fragment.hostActivity() as their first argument. Other parts of the app are being moved to new names at the same time, such as viewModel.devicesLiveData and the language list binding. So I probably need to follow the current shimmer binding name and the current controller constructor here as well.

I'll point both shimmer lookups at secondShimmer. I'll pass the view model by casting the fragment to BaseBindingFragment<*>. Whether SearchDeviceFragment really extends it still needs a look, because the cast fails at runtime if it does not. The controller now wants a () -> FrameLayout and a () -> ShimmerFrameLayout. The provider's invoke returns Any, so I cast each provider instance to the right function type. That cast is only partly checked because of erasure: when the cast is made, only the function type is checked, not its return type. If an index maps to the wrong view, the error only appears where the controller calls it. Splitting the provider into typed classes would be cleaner, but I'm keeping the single indexed form to stay within what this change needs.

A test should pin down each index mapping: 0 and 4 return the two containers, 1 and 5 return the two secondShimmer views. It should also check that indexes 2 and 3 build controllers for the two placements with the matching provider pairs.